Fan pass benefits from the API are turned into Kotlin objects by Moshi's runtime reflection, or not handled at all where no reflective support is set up. Benefit and its nested validity and location types should get compile-time generated Moshi adapters, so parsing and writing work reliably without reflection.

Today Benefit, its nested Validity and Location are plain Kotlin data classes with no Moshi annotation, so whatever Moshi instance reads them has to fall back on reflection. The KDoc already says Benefit is read and written by a BenefitJsonAdapter, which matches the name Moshi's code generator gives a generated adapter, so the intent is clearly codegen rather than a hand-written adapter. Annotating each class with @JsonClass(generateAdapter = true) is the smallest way to get there. I annotate all three, not just Benefit: the generated Benefit adapter asks Moshi for an adapter for its Validity property, the Validity adapter asks for one for its Location places, and unannotated nested types would still drop back to reflection.

Some things still need a look. The build probably needs the Moshi codegen processor enabled for this module. Validity holds Date fields, and codegen has no built-in Date support, so the Moshi instance must have a Date adapter registered. A test should round-trip a sample benefit JSON through Moshi without KotlinJsonAdapterFactory. It should cover null maps and dates, empty validity lists, and a missing nullable cardinality.